Several screens need dates written out in words, in the language the app is showing rather than the device's default: a day with its month name (for example "5 березня"), an order's date in the order history, the day an order was received, and a store's delivery date when the screen holds a date value rather than a server string. Today there is no single place that produces these. Each caller would format dates its own way, which risks inconsistent wording and the wrong language. A missing or unreadable date should show as blank, not crash.

DateHelper already turns strings into dates with parseDate and toDate. It writes short readable dates for parseESputnikDate. Its getFormattedDeliveryDate gives "today", "tomorrow" or parseDeliveryDate's text, but it takes the server-format string, not a Date. Nothing here writes a day plus month name in a given language. The key point is the language: the app can show a language other than the system's, so I take the locale from the Context's configuration (locales[0]). Locale.getDefault alone would be the wrong choice. I reuse the existing DAY_MONTH and DAY_MONTH_YEAR patterns. I build a fresh SimpleDateFormat on each call rather than sharing one, since it is not thread-safe and the locale differs per call.

For history, the context may be null, so I fall back to Locale.getDefault there. A null or unparseable string gives null from toDate, and then orEmpty gives a blank string. The received date is told exactly as the order date is, so I delegate to the order date rather than keep a second format. For a store given a Date, I convert it with toServerDate and pass it to getFormattedDeliveryDate. That keeps the today/tomorrow wording in one place instead of copying the branch. Callers elsewhere still need a look to switch over. Tests should check:
- Ukrainian output such as "5 березня".
- Blank output for null and for garbage input.
- The delivery date matching the order date.
- getFormattedDate returning the today and tomorrow strings.